Some movement speed constants in Layout have meaningless names: sizeU, sizeAR and sizeBz. That makes the path-following, node-steering and homing code hard to read, because the names do not show that these values are speeds. Give them descriptive names without changing any value or behaviour.

In ActorBehavior, when a unit follows its path, I turn the offset to the next path cell's centre into fixed point. I then scale it so that its length is roughly Layout.sizeU, dividing by Unit.approxDistance. The comment already says this needs a nonzero distance. The name sizeU tells a reader nothing. The constant is the speed used for path walking, so I am renaming it pathSpeed. In the same way, sizeAR is the fallback speed when a node's attributes[8] is zero or negative, so it becomes nodeSpeed. sizeBz is the speed passed to steerTowards when homing on the player, so it becomes homingSpeed.

I keep the values exactly as they are: 28672, 24576 and 61440. A bare rename is enough, and renaming in place is clearer than adding aliases that leave the old names around. Every use has to change: the velX/velY computation and its comment here, plus the homing steerTowards call, the two fallback assignments and the fallback comment in Unit. I still need to search for any other references to the old names. Behaviour should stay identical, so any test only needs to confirm that the code compiles and that path velocities are unchanged.